The command banner in the peripheral screen probably fails to compile or type-check. The layout declares the raw Banner view, so its item and adapter types are unknown when the CommandAdapter is attached. The banner should accept that adapter and show the commands in their order value.

In initCommands I build a CommandAdapter from Commands.values() sorted by order. Then I configure mBanner, the synthetic view from fragment_peripheral, inside an apply block: lifecycle observer, adapter, CircleIndicator. The layout names the raw Banner class, so the synthetic property has no type arguments. That leaves setAdapter without the information it needs to take a CommandAdapter of Commands. The simplest fix is to cast mBanner to Banner<Commands, CommandAdapter> at the one place it is used, add the Banner import, and suppress the unchecked-cast warning with a short comment saying why.

Declaring a typed subclass for the layout would also work, but it needs a new view class and a layout edit for a single call site. The cast can only go wrong if the layout later uses a different Banner subtype or the adapter type changes. I still need to check the rest of the apply block against the typed banner. A test, probably a build or a fragment launch, should confirm the banner gets the adapter, shows the commands sorted by order, and shows the indicator.